Image search in SearchManager only accepts an APIParams object, so callers that already hold their request parameters as a plain map cannot start an image search without wrapping them first. Image search should accept a plain map of parameters, so those callers can use it directly.

Today searchWithParamsImageSearch takes an APIParams, returns early if it is null, picks the endpoint the same way searchWithParams does, and hands the params to performBackendCallImageSearch. That method passes them straight to ServiceManager.getInstance().POST together with a ValdadexCallback. Nothing in these two methods reads APIParams-specific members, so the declared type is the only thing tying callers to APIParams. Widening both signatures to a java.util.Map keeps the null check and the endpoint choice as they are. I am leaving APIParams in place rather than converting it inside the method, because converting would still force callers to build an APIParams first.

I still need to confirm that a ServiceManager.POST overload accepts a Map and encodes it the way it encodes APIParams. I also need to update every caller that currently passes an APIParams, or make sure APIParams is itself a Map. A test should check that a null map still returns without any backend call, and that a map's entries reach POST on the chosen endpoint.